CameraPanel no longer builds against the current ImageDecoder callback interface or the camera view's listener registration. It should compile again and behave as before. Composed pictures must still set the message's complete source, and preview status changes must still toggle the template list and grid.

CameraPanel overrides onFailed and onCompleted in its anonymous ImageDecoder.DecodeCallback. The interface now declares onFailure(String) and onSuccess(String left, String right), so those @Override methods no longer match anything. The fix is to rename the overrides and keep their bodies. For a compose, onSuccess passes the picture's path first and null second. So calling message.setCompleteSource with the first argument stays correct, and the second one can be ignored. The failure handler stays empty, because the comment says the complete source should keep its previous value.

The other problem is registering the PreviewView.StatusListener. CameraView.addCallback only accepts a CameraListener. I could make StatusListener extend CameraListener so the old call works. I'd rather not, because it mixes camera events with preview status. Instead I'll register it through a dedicated addStatusListener. I still need to confirm that CameraView exposes that method. A test should check three things: a successful compose sets the complete source to the returned path, a failure leaves it unchanged, and status changes reach onStatusChanged.